Throughout the ad-handling code, the lazy creation of the shared `AdManager` singleton stores the new object in a local variable called `bitmapPool`, and sometimes `bitmapPool2` and up. Nothing in these blocks has to do with bitmaps or pooling, so anyone reading menu actions, interstitial launches or ad requests is pointed the wrong way about what the object is. Local names in these blocks should say plainly that they hold the ad manager. Nothing about when or how the ad manager is created or used should change. This is purely a readability fix.

In `MenuActionHandler.run`, cases 6 through 12 each open with the same block. If `AdManager.instance` is null, it builds `new AdManager('\0', 7)`, sets `size = 1` on it and stores it in the static `instance`. The temporary it goes through is named `bitmapPool`. Cases 6, 7 and 8 then read the instance into `adMgr` and use it. Cases 9 to 12 check it for null and call the static `AdManager.showNativeAd(this.context)`. The same block, with the same misleading local, appears in `InterstitialLauncher`, `AdRequestTask`, `AdInitializer` and `ClickAction`, and probably in other ad call sites as well. In `AdInitializer` and `ClickAction` the follow-up read also uses `bitmapPool2` (and `bitmapPool3`/`bitmapPool4`) rather than a clear name.

The fix is a rename of locals to `adManager`, with numbered variants where a method needs more than one. That keeps each edit mechanical and easy to check. Each case here is its own braced block, so reusing `adManager` in every case is legal, and it doesn't collide with the existing `adMgr` local. In `ClickAction`, case 2 is not braced and shares scope with case 1. The numbered suffixes have to stay distinct there (`adManager3`, `adManager4`), or it won't compile.

The repetition invites a different fix: a single static get-or-create method on `AdManager` that every call site uses. I'm not doing that now. It would touch `AdManager` itself and change the shape of a dozen-plus call sites. It would also need a decision about whether the constructor arguments `'\0', 7` and the `size = 1` tweak belong inside the class. That is worth doing later, but it is a behavioural refactor, and I want this change to be something a reviewer can confirm at a glance. The nearby comments still describe the object as a "pool" in places, such as in `InterstitialLauncher` and `ClickAction`. I'm leaving them alone in this pass and noting them as a follow-up rather than mixing comment rewording into the rename.

The main risk is a missed occurrence, or a rename that shadows or clashes with another local. I'll search the project for every `bitmapPool` declaration and update each one, including any in files I haven't opened yet. In each file I'll check that the name is only used inside its creation block, and in the follow-up `!= null` / `showInterstitial` lines where the numbered form is used. The constructor arguments, the `size = 1` assignment, the null checks and the calls made afterwards must all stay exactly as they are.

Since behaviour shouldn't move at all, a clean compile is the main check. If there are tests around these handlers, they should pin down a few things. With `AdManager.instance` null, invoking any of the ad cases creates exactly one instance with `size` equal to 1. A second invocation reuses that instance rather than replacing it. Cases 9 to 12 still reach `showNativeAd` with the handler's context. Those expectations should pass unchanged before and after the rename.